The monthly bills updater for the ralrinia screen, and several other click and observer callbacks, are built on the project's own lambda base class, one-argument function interface, unit value and null-check helpers instead of the Kotlin runtime's. Two different null-check helper families exist across packages, so the same idea has parallel spellings, and these callbacks cannot be handed directly to Kotlin code expecting an ordinary one-argument function. They should be ordinary Kotlin function objects using the standard runtime checks, with the monthly grouping, totals and share calculations behaving exactly as they do now.

Right now `MonthlyBillsUpdater` extends `LambdaBase` and implements `OneArgFunction`. Its `invoke` takes the full bill list and groups bills by `fragment.monthFormat` applied to each bill's time. For every grouped month that is also present in `fragment.monthMap`, it rebuilds the total and the four per-type sums from zero. It then sets each share as `DecimalMath.divide(part, amount)` times `percentFactor`, logs the bean as JSON, submits the list built from `monthMap` values to `monthAdapter`, and returns `UnitValue.INSTANCE`. Null handling along the way goes through `NullChecks.requireNonNullValue`, `requireNonNullResult` with messages like "add(...)" and "multiply(...)", and `NullChecks.areEqual` for the type comparison.

The problem is that these helpers mirror what the Kotlin runtime already provides. This object is not a `Function1` and returns something other than `kotlin.Unit`, so Kotlin code that wants a `(List) -> Unit` callback probably can't take it as is. The velvato code also relies on a separate `KotlinChecks` helper doing the same job as `NullChecks`, so the project keeps two copies of one concept. I want this class, and the sibling listeners in velvato and the add-bill click handler, to use the runtime directly: extend `Lambda`, implement `Function1`, use `Intrinsics` for the checks, and return `Unit.INSTANCE`.

I could keep the shims and make them subtypes of the Kotlin types, or merge the two shim families into one. Either way the project keeps a layer whose only purpose is to forward to the runtime, and every new callback would have to choose between two spellings. Using the runtime types removes that choice. The mapping is direct: `requireNonNullValue` becomes `checkNotNull`, `requireNonNullResult` becomes `checkNotNullExpressionValue` with the same message strings, and `areEqual` becomes `Intrinsics.areEqual`. `Intrinsics.checkNotNull` throws a `NullPointerException`. I'm not sure the old helper threw the same exception type, so I should check that before assuming failure behavior is identical. No caller should depend on it, though.

The edge cases stay where they are, and I must not change any of them. A bill with a null time is skipped by the existing null check before any formatting happens. A bill whose type is null or matches none of the four constants still adds to `amount` but to no share; `areEqual` is null-safe, so a null type just falls through. A month with no bills keeps its previous values. A month key missing from `monthMap` is not updated. A zero total still goes through `DecimalMath.divide` exactly as before. The `ListHelpers` import only moves, and `CollectionUtils` stays.

Beyond this file, I need to look at where the fragment builds and registers this updater, probably as an observer or callback, to confirm it now receives a `Function1`. The same goes for the other converted listeners and their registration sites. Once nothing references `LambdaBase`, `OneArgFunction`, `UnitValue`, `NullChecks` or `KotlinChecks`, those classes can probably be deleted. The module also needs the Kotlin stdlib on its classpath, which an Android Kotlin app likely already has.

A test should invoke the updater with a fixed bill list and a fragment whose `monthMap` holds the matching months, then check the results. `invoke` should return `Unit.INSTANCE`, and the object should be an instance of `Function1`. With bills of 60 and 40 where 60 is the first type, the first share should come out as 0.6 times `percentFactor`. A bill whose type matches none of the constants should raise `amount` but no share. A month absent from `monthMap` should be left untouched. Passing a null list should throw a `NullPointerException`.